The product's `databaseId` field currently goes through the generic integer adapter. It should use the adapter meant for database identifiers, so that product IDs are parsed and serialized the way those IDs require. Plain int handling does not match how these values are represented.

In ProductFields2 the field list is built with Lists.listOf over FieldDefinition entries. Per the nearby comment, non-null fields are wrapped with FieldBuilder.notNull. Right now `databaseId` is declared as FieldBuilder.notNull(NumberAdapters.INT), which treats it as a plain integer. `id`, by contrast, uses a FieldType over idType. The need is for `databaseId` to use the adapter intended for database identifiers, NumberAdapters.DATABASE_ID. I still need to check that this constant exists in NumberAdapters and what Java type it produces.

I keep the notNull wrapper and the other constructor arguments (null, none, none, none) as they are, and change only the adapter. The field stays non-nullable. If DATABASE_ID maps to a different Java type than INT, any code that reads `databaseId` as an int probably needs adjusting. A test should pin down the round trip of a product's `databaseId`, including values near or beyond the int range if that is why DATABASE_ID exists. It should also confirm that a null value is still rejected.